Spacing tokens are scattered across several classes and packages. They use inconsistent accessors such as get, current and currentDimens, and role-based names like spacingVertical, padding and horizontalPadding. Screens like the IBAN header should draw their spacing from one shared theme token set with a consistent scale, so padding stays uniform and easy to maintain.

The IBAN screen imports DimensionTokens from the ca package. It pads the BigHeader horizontally by DimensionTokens.current(restartComposer).spacingVertical, which is a vertical-named value used as horizontal padding. The surrounding code reaches the same concept in several ways: DimensionTokens.get, DimensionTokens.currentDimens, a separate Dimens.current(...).padding, and fields named horizontal, vertical, horizontalPadding and verticalPadding. I want one source under app.theme with a single accessor, current(composer), and a size scale of small, medium and large.

For this file, that means swapping the import and mapping spacingVertical to medium. The other call sites that move off role-named fields also land on medium. This could change spacing visually wherever the old values differed from medium, so screenshots of the header are worth checking. Every remaining reference to ca.DimensionTokens or dimens.Dimens has to move too, or the build breaks. A test should pin the header's horizontal padding to the medium token.